ApiCallback is imported from several packages across the callbacks and activities (app.callback, app.network, api, http, callback, app.api, app.http.callback). DialogHelper and its CloseListener live under an old path. This probably keeps the build from compiling. Every caller should point at one consistent location for these types.

This callback imports DialogHelper from app.dialog and ApiCallback from app.callback. Its FinishOnCloseListener implements DialogHelper.CloseListener, so the listener interface is nested inside the helper. Other files reach ApiCallback through several different packages. The dialog types now sit under a Dialogs holder: DialogHelper becomes Dialogs.DialogHelper, and CloseListener becomes a direct member of Dialogs rather than of DialogHelper. ApiCallback is settled in app.http. I am pointing every import at those spots. I am not adding typealiases at the old paths, because that would keep the split alive.

Here I import both Dialogs and Dialogs.DialogHelper. The existing DialogHelper calls keep working, and the listener can be written as Dialogs.CloseListener. A few activities create ApiCallback with object : ApiCallback<...> { ... } as if it were an interface. It is an abstract class, as the BaseStatusCallback header already treats it, so those sites need constructor parentheses. A full compile of every module is the real check, together with a test that closing the dialog still finishes the activity.